The binding classes compare variable ids against hardcoded integers such as 14. If the generated BR id numbering shifts, setVariable and notifyPropertyChanged silently stop matching and bindings stop updating. They should follow the generated ids automatically.

In FreePremiumBinding, setVariable accepts a TitleChapterBadgeBindingModel only when variableId equals the literal 14. setItem then calls notifyPropertyChanged(14). The comment calls 14 "the id of the item variable". Those numbers are whatever the BR class happened to assign, and BR values are regenerated whenever variables are added or renamed. A hardcoded literal therefore breaks quietly: setVariable returns false, and the item is never set. I will import com.obnoto.mangapark.w.BR and compare against BR.model, and notify with BR.model too. Hardcoding a different number would only move the fragility.

Several sibling bindings use the same 14 literal, and CommentPostBinding uses 9. MypageItemBinding already uses BR.model but has 13 for its handler. All of them need the same treatment. BR.model still has to be confirmed as the id that layouts and callers pass for this binding. The now-stale comment about 14 should probably go. A test should check that setVariable(BR.model, model) returns true and sets the item, and that any other id returns false.